Several screens need the signed-in user's profile, and the base activity offers them no common way to get it. Today each screen would have to fetch the profile itself, keep its own copy, and find its own moment to attach observers. The preview screen needs this to decide which buy and save options to show. Screens also need the current price from the server, which should be refreshed with the profile. Avatars should look the same on every screen.

Right now the base activity's onCreate sets the layout, runs initDefaultToolbar, calls initData, and then launches suspendTask. It has no step for attaching observers, and no shared profile state. The preview screen observes a userInfo stream and calls getUserInfo() after a VIP purchase. It needs both from the base class, plus an override point that runs once its views and launchers exist. I add an open observeViewModel hook and call it right after initData and before suspendTask is launched. Observers then attach after the layout, the toolbar and initData are done. A subclass can register observers and also start loads there.

The profile lives in a MutableLiveData on the base activity. getUserInfo() launches a coroutine that first stores the server's base_price in AppPrefs and then sets the profile. Because the price is written first, an observer that reads the price already sees the new value. The property getter and the getUserInfo() function would both compile to the JVM name getUserInfo. So the getter gets a different JvmName.

There are edge cases. If appSwitch fails, the profile is never posted, so the preview's loading dialog never closes. What happens on an error depends on how the launch helper handles failures, and that still needs a look. The preview's initDefaultToolbar can call finish() and return early. Even then, observeViewModel still runs, but the observer is bound to the lifecycle, which is ending anyway. The avatar style becomes one circle-crop RequestOptions that all screens share.

Tests should pin down three things. observeViewModel runs exactly once, after initData and before suspendTask. getUserInfo stores the price and then posts the profile. The avatar options are the circle crop.